When an event dispatch fails without a callback attached, or when there are no rows left to send, the global syncing flag stays set. Later syncs then look as though one is still running. The flag should always be cleared once a dispatch chain ends, and any waiting callback should be told.

Right now the failure branch in EventDispatcher clears QuadaVanState.getInstance().isSyncing only inside the `dispatchCallback != null` check. A dispatch with no callback therefore leaves the flag true. The other branch, the else that only calls completionHandler.onFinished(), never touches the flag. When a chain ends this way, which is probably the "nothing to dispatch" case, the flag stays stuck. Code elsewhere that checks isSyncing will then think a sync is still in progress. I still need to check the success path to confirm it clears the flag properly.

The fix has two parts. In the failure branch, I move the reset outside the null check so it always runs. In the else branch, I reset the flag and call onDispatchComplete(false) only when isSyncing is currently true. That guard keeps us from firing a completion callback for a dispatch that was never marked as syncing. A test should cover three cases: a failure with a null callback clears the flag, the else branch clears a set flag and calls the callback once with false, and the else branch with the flag already false does not call the callback at all.